The salary verification screen still sends its addSalaryVerficationData request over plain HTTP, while the app's backend calls are meant to move to HTTPS. Salary verification data should go to the same service endpoint over HTTPS, with the path and port unchanged.

In VerifySalary the request URL is built with MessageFormat from a hard-coded "http://" template on port 8881, and urlParam is filled into the path. The same template text is passed to addToRequestQueue as the request tag. Both use the old scheme. The fix is to change the scheme to "https://" in both places. Host, port 8881, path and the {0} placeholder stay exactly as they are. Keeping the tag identical to the URL template keeps it consistent in case anything cancels or looks up requests by tag.

The same switch is being made across other screens, each of which embeds its own literal. Pulling a shared base URL into a constant would be cleaner, but that is a larger refactor. For now I keep this change to the scheme only.

Two things still need a check. The server has to actually accept HTTPS on 8881. Any cleartext network configuration probably no longer needs to cover this host.

A test should confirm that the formatted URL starts with https, still targets port 8881, and still carries the encoded urlParam in the path.